The daily image list on the home screen and the older daily images page each define their own footer rows: one pair for "loading the next page" and one pair for the end of the list. Both lists feed the same adapter, so the same two rows exist twice under different names. The end row also leads to the whole archive, which names like "no more" or "end" hide. Both lists should share one loading row and one end row, named for what they do.

Today `DailyHolder` lazily creates a `LoadingFooterItem` and an `EndFooterItem`, both from the everydayimg footer package. It keeps them in `loadingFooter` and `endFooter`. When it toggles the loading state it sets `footerShown`. The end row goes in through `adapter.getItems().add(endFooter)` followed by `notifyDataSetChanged()`. `OldDailyItem` does the same job with `LoadMoreItem` and `NoMoreItem`. Both hand their items to `EverydayImgAdapter`, which probably has to tell each of these row classes apart in its view-type lookup. So one concept is carried by four classes.

I am adding two empty classes that implement `DailyListItem`: a loading row and a "see all" end row. I put them in a model package, and both callers switch to them. I could keep one of the existing pairs and point the other caller at it. But neither name fits the end row: "end footer" and "no more" hide that the row opens the whole archive, and a neutral location avoids tying shared items to one caller's naming. In `DailyHolder` only the imports, the field types and the two constructor calls change. The lazy null checks, the `footerShown` bookkeeping and the way the rows are inserted stay as they are.

The adapter's mapping from item to holder probably still names the old footer classes. It needs a look and has to move to the new types, or the rows will fall through to the wrong view type. Once nothing references the old four classes they can go. A test should show the loading row and then the end row in both lists. It should check that each appears as the shared type and binds the correct holder, and that repeated toggles reuse the single cached instance.